In the service's offer-matching code, the gender read from each offer is stored in a variable whose name says it is the user's gender. This makes the gender comparison easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the age-range check, the code takes `offers.get(i).getGender()` and stores it in `userDetailsGender`. It then compares that against `userGender` and, in the later else-if branch, against "all". The value is the offer's target gender, not anything from the user's details. So the first condition reads like the user's gender being compared with itself, even though the comment above it says "offer gender matches the user's gender". Anyone changing this matching logic could easily compare the wrong thing.

I'm renaming the local to `offerGender` and updating the two places that use it, the equality check against `userGender` and the "all" branch. I'm not inlining `getGender()` into each condition, because the value is used twice and a named local keeps both conditions readable. This is a pure rename. A null gender from an offer still throws in `equals` exactly as it does now. No test is needed beyond confirming the matching results stay the same.